The login screen's QR-scan and empty-JWT paths log through an unclear `b_2` helper with one-letter methods, while the rest of the app uses `EcLog`. Logging should go through one recognisable logger whose level names are readable, so the code is easier to follow and maintain.

In `MSLoginViewModel`, two calls use `com.belritec.util.b_2`. After a QR result is parsed, `b_2.e` logs "QR Scan received". When the JWT response comes back empty, `b_2.D` logs "Empty JWT response!". What `b_2` is remains unclear. Elsewhere the app logs through `EcLog` with terse names like `d`, `v`, `e`, `i` and `z`, and the plan is to move everything to spelled-out level names. I will point both calls at `EcLog`, keep the fully-qualified form so no import has to change, and map `e` to `error` and `D` to `debug`.

I keep the message text and the levels as they are. "QR Scan received" stays at error level even though it reads like a debug message, so that what shows up in the logs does not change. Other callers move in step, and `EcLog` itself probably needs the renamed methods, which still needs a look. A build that compiles cleanly, plus a search for leftover `b_2` and single-letter `EcLog` calls, should confirm nothing was missed.